In the home rank list, rows sometimes show the wrong JoGame badge, status label or name colour when scrolling. This happens because recycled rows keep state left from an earlier item. Each row should show only what belongs to its own game, whichever branch binds it.

HomeRankAdapter binds a row in one of two branches. The first fills it from logicGameInfo, setting the name and a white text colour, but it never touches jogameIcon or statusContainer. The second sets jogameIcon from the joGame flag and shows statusContainer inside a status?.let block. It never hides that container when status is null, and it never resets the name colour. Because RecyclerView reuses holders, a row bound by the second branch with a status or a changed colour keeps those views when it is rebound through the first branch or with a null status.

The fix I prefer is to reset on every bind. In the first branch I hide jogameIcon and statusContainer. In the second I hide statusContainer before the status block and set the name back to white, so the status block can then show the container or change the colour for items that need it. The status block probably changes the colour, but that still needs a look. The alternative is an else path for each condition, or onViewRecycled, and both spread the reset logic around. A test should bind a status row and then a non-status row to the same holder and check that the badge and status are hidden and the name is white.